After evaluating a definite integral over x, the variable X stops behaving like a stored memory variable within the same evaluation. With 2 stored in X, ∫₀¹x dx + X should give 5/2, because the integral should bind x only inside itself. The wanted outcome is that the integration variable stays local to the integral and stored values are substituted everywhere else. Tests should also leave no stored variables behind.

EvaluateConfig.copy() currently just calls super.clone(). That is shallow, so the copy and the original share one variablesToBeKept HashSet. Its class comment even says so, while the copy constructor builds a set of its own. My guess is that evaluating an integral works on a copied config and adds its integration variable to variablesToBeKept so x is not replaced. Because the set is shared, x probably leaks back into the caller's config, and the X outside the integral stays symbolic instead of taking its stored value. The cleanest fix is to make copy() build a fresh HashSet from the original after cloning. That needs the field to stop being final. The other option would be to hunt down every caller that mutates the set, and that leaves the trap in place. I also update the comment so it says all three copy paths give independent sets. clone() is worth checking, to make sure it really goes through the same path.

In VariablesMemoryTest I add a case that stores 2 in X and checks that ∫₀¹x dx + X evaluates to ((5)/(2)). This pins down both that x stays bound inside the integral and that X outside it is still substituted. Since the test now stores values, clearVariables runs as @After as well as @Before, so Registry is clean for other tests. The press helper now hands each view to StartCalculator.press, which keeps click-and-settle behaviour in one shared place.